The test for the nearby-trucks list (AroundTruckListFragmentTest) is meant to check the page's state as it is first set up. Today it idles the main looper first, so the server's trucks may already have arrived. The test should inspect the initial, pre-load state deterministically.

Right now the test starts BackendServer, hosts AroundTruckListFragment in a bare AppCompatActivity, and commits it with commitNow. It then calls ShadowLooper.idleMainLooper() before reading the CapaLayout state_layout and its empty-view TextView. Idling runs everything queued on the main looper. That probably includes delivering the backend's truck response. So the assertions end up reading whatever state follows the load, not the state the page is in when it first appears. Whether that response is already queued at that point depends on timing, which could make the test flaky.

commitNow already runs the fragment through view creation synchronously, so the view and the state layout exist without extra idling. I'll drop the idle call and its now-unused ShadowLooper import. I'll also add a comment saying the read happens before the trucks arrive, so nobody puts the idle back. A separate test would be needed to cover the loaded state after idling.